In the agenda's "Añadir nuevo evento" form, an event whose end hour comes before its start hour can be saved if only the hour pickers were used and no text field ever took focus. Saving should always refuse it with "La fecha de fin no puede ser anterior a la de inicio" and keep the form open.

The end-before-start check probably hangs on something tied to a focused field, such as a focus listener or reading the current focus when Guardar is tapped. When the user touches only ll_start_hour and ll_end_hour, that path never runs and the event is saved. I would rather run the date-order check in the save handler itself, from the values the pickers set, than make a field take focus first. That way it holds whether or not a field has focus, and it cannot be skipped. Any other save-time checks that lean on focus still need a look.

The test should pin down the exact case. It opens the agenda and taps fab_new_event, then Abrir. It sets the start hour to 2 and the end hour to 1 through the pickers alone, then taps Guardar. It waits for the refusal message and asserts that "Añadir nuevo evento" is still shown, so nothing was saved or closed.